The BLE library is hard to read and maintain. The channel interface has an unclear name. Its parameters have meaningless names like uuida, uuidb, readInitialData and readDeviceVersionAtr. They say nothing about what each UUID or timeout is for, so callers can easily pass arguments in the wrong order. The packet-splitting helper also carries clutter that hides the actual logic. I want the public interface and its parameters named for what they mean. I also want the helper code tidied up, and runtime behaviour should stay exactly as it is.

The binder delegates to an interface whose name, BleService2, says nothing. Its activate and connectToDevice parameters are called uuida, uuidb, responseUuid, serviceInstanceUuid, readInitialData and readDeviceVersionAtr. The two int arguments of connectToDevice are even named uuida and uuidb. Since every argument besides the device is a UUID or an int, the compiler can't catch a swapped argument. I'm introducing a BleChannel interface extending ApduChannel, with parameters named serviceUuid, writeCharUuid, notifyCharUuid, descriptorUuid, searchTimeout and connectionTimeout. connectToDevice gets connectionTimeout and communicationTimeout. The binder is retyped to it and passes arguments through in the same order, so nothing changes for callers at runtime. The service implementation and any other users of the old interface still need a look so they follow the rename.

In the BLE utility class, I'm doing the same kind of cleanup. The device intent builder uses a fully qualified java.util.Date, so I'll use the plain Date name. That probably needs an import if one isn't there already. The packet splitter keeps copying an array's length into a throwaway local (len1, len2, len) right before System.arraycopy. I'll pass the destination array's length directly. The offsets stay as they are: offset for the middle packets and topOfIt for the tail. The leftOver == 0 branch is kept as is, still filling a full LEN_BYTES_IN_NEXT buffer.

Because this is meant to be behaviour-neutral, a test should pin the split output. Cases worth checking are a payload that fits in the first packet, one that ends exactly on a packet boundary, and one with a partial tail. For each, the test should check the packet count, the length byte, the sequence numbers and the bytes.